The time picker dialog misreports the chosen time when it cannot be switched to quarter-hour steps. It then shows the wrong starting minute and still multiplies the selected minute by 15, so users get times off by a lot. It also ignores non-positive button clicks. Without quarter-hour steps, the dialog should show the real start time and report plain minutes.

The dialog subclass passes k / 15 as the initial minute to the platform TimePickerDialog. It expects onAttachedToWindow to find the minute NumberPicker and give it quarter-hour display values. On BUTTON_POSITIVE it reports getCurrentMinute() * 15. If the reflection in onAttachedToWindow throws, the exception is only logged through CrashReporter. The picker is then left as an ordinary minute picker that shows k / 15, and the listener still gets the minute times 15. For example, 10:30 shows as 10:02, and picking 45 reports 675. The else branch in onClick also returns without calling super, so any other button never gets the platform's default handling.

I'll keep the constructor's hour and minute, and set a `stepped` flag only after setDisplayedValues succeeds. In the catch block I call updateTime(hour, minute) so the picker shows the true time. onClick scales by 15 only when stepped, and the other branch delegates to super.onClick. I'm keeping the quarter-hour approach rather than dropping it. A test should force the reflection failure and check that the start minute is unchanged and the reported minute is not multiplied by 15.